ItemAdapter still builds on the old ItemTypeSupport interface, while the multi-type view contract it should use is ItemViewProvider, whose createView takes a second argument. Until ItemAdapter accepts and calls ItemViewProvider, adapters built on it cannot be handed the newer providers, and the code stays out of step with the rest of the project. Multi-type lists must keep inflating their views the same way.

Today ItemAdapter stores an ItemTypeSupport<T> in typeProvider, and its two provider constructors take that type. In the view-creation method, a non-null typeProvider wins over layoutId and is asked for a view with createView(viewType). Otherwise the layout is inflated with attachToRoot false against parent. I will retype the field and both constructors to ItemViewProvider<T> and keep the body logic as it is. The -1 layoutId marker and the items-null-until-setItems behaviour stay the same. ItemViewProvider's createView takes a second argument, and I will pass null for it. I could pass parent instead, but I am not sure what that argument means, so I am keeping today's behaviour, where the provider gets no parent. I still need to check how ItemViewProvider implementations treat a null second argument.

Every subclass and call site that builds these adapters with an ItemTypeSupport has to switch to ItemViewProvider, and the provider implementations have to use the two-argument createView. A test should check two things. First, with a provider set, createView is called with the viewType and null, and layoutId is ignored. Second, with the data-less constructor, getItemCount reports 0 until items are set.